The cached-departments freshness check in DepartmentsPresenterImpl hardcodes one day as a raw int literal with an arithmetic comment, and wraps the getDepartments results in redundant parentheses. The check should use the platform's standard day duration as a long, so the intent is clear and the type matches the millisecond difference.

Right now the method reads CHANGES_DATE from sharedPref. If the date is null, it returns the stored departments. Otherwise it compares now.getTime() minus the stored time against an int oneDay set to 86400000, with a comment spelling out the multiplication. If less than a day has passed, it returns the cached list, and if not, an empty ArrayList. The int works because the value fits, but it gets widened against a long difference. A magic number plus a comment is also weaker than a named constant. DateUtils.DAY_IN_MILLIS is already a long in the Android framework, so I use that rather than defining my own constant. I keep the strict less-than comparison and the null-date branch exactly as they are.

Stripping the extra parentheses around the getDepartments calls is purely cosmetic. The only other change in this file is the android.text.format.DateUtils import. Behaviour is unchanged, so a test only needs to confirm three things. The cache is returned just under a day after the stored date. An empty list comes back at exactly a day and beyond. A null date still returns the stored list.